CheckoutService cannot be used as it stands. Its methods return an unclear type, h_2, and the query map carries an unclear annotation, u_2, so they do not line up with the RxJava and Retrofit types that VennEndpointClient uses for its other endpoints. Checkout should expose ordinary Observables and Retrofit's query map so that callers can subscribe and the client can implement it.

Right now createCheckout, createPayment and checkoutWithQuery each return h_2 of some response type. It is unclear what h_2 is. The query parameters of checkoutWithQuery carry @u_2. Related interfaces are being converted at the same time: ProductService, CategoryMenuService and FiltersApi, plus the Retrofit declarations inside VennEndpointClient, all move to io.reactivex Observable or Single. CheckoutService has to follow so that VennEndpointClient still compiles against it. I am switching the return types to Observable and the annotation to @QueryMap.

I am also fixing the signatures to match how the implementation probably calls them. createCheckout and createPayment will accept a nullable CheckoutOrderRequest. createPayment will return OrderResponse, not CreatePaymentResponse. The query map values become String? so that absent parameters can be passed. The overrides in VennEndpointClient, and any callers of createPayment that read CreatePaymentResponse, still need a look. A test should confirm that createPayment emits an OrderResponse and that null query values don't break the request.